The splash screen misbehaves when the user leaves and returns before it finishes. Each return starts configuration and login again, so more than one login can succeed and show an ad and move on more than once. The "Please Wait" dots also keep animating after the screen is gone. Returning should move on only once, and the animation should stop with the screen.

Right now onResume calls startSetup on every resume, so a second login can start while an earlier one is still running. When each callback succeeds, it sets loggedIn and shows the interstitial, and the ad's completion probably navigates onward. Two successes can therefore mean two ads and two navigations. The dotsRunnable reposts itself every 200 ms. It is only removed after a successful login and a closed ad, so after a failure, or if the activity is destroyed first, it keeps running against a dead screen. I could stop repeating setup on resume, but the comment makes clear that re-running configuration and login on return is intended, probably so a failed attempt can be retried. Instead I'll keep it and have the success callback return early when loggedIn is already true, so only the first success moves on.

For the animation I'll add onDestroy and remove dotsRunnable from the handler there. The comment on the runnable needs to say it stops on destroy too. A test should resume the screen twice, let both logins succeed, and check that only one ad and one navigation happen. A second test should destroy the activity and check that no callbacks remain queued.